The balance-insufficient dialog callback is tied to project-specific callback types: it takes a close listener of one interface but stores it as a different one, so Kotlin callers can't simply pass a lambda. Its upgrade path also goes through a separate navigation helper and an older service-loading utility rather than the sub-module service itself. The callback should accept an ordinary Kotlin one-argument function for close handling and open the subscription upgrade page straight from the loaded sub-module, while keeping the dialog's behaviour and click tracking unchanged.

Right now BalanceInsufficientCallback declares its onClose field as a Callback1, but the constructor takes a CloseListener. That only lines up if one type can stand in for the other, and it forces every caller to build a project-specific listener object. onProgress reads the field and, when it is non-null, invokes it with Boolean.FALSE. On the upgrade branch of the click handler, the code loads ISubModule through CommonUtilsKt.loadServiceWithChecks and hands it to SubModuleNavigation.openUpgradePage together with the activity and the "callActivity" source tag. After that it tracks "balance_Insufficien_page_click" with type "upgrade".

I'm making both the field and the constructor parameter a kotlin.jvm.functions.Function1. A Kotlin (Boolean) -> Unit lambda is that type already, so callers no longer need an adapter, and the field type will match the parameter type. I'm dropping the CloseListener and Callback1 imports because this is a type change at the boundary, not an extra wrapper around the old interfaces. For navigation, I'll use the service loader's checked variant, loadServiceChecked, with the same arguments as today and call toSubscribeUpgradePage(activity, "callActivity") on the loaded ISubModule directly, which removes the dependency on SubModuleNavigation. I still need to confirm that those two functions exist with these signatures, and that the new path opens the same page the helper did.

The null check on onClose stays, and the value passed stays false. Every place that constructs this callback has to pass a Function1 now, so I'll update those call sites. Other code in the project is also moving from property access to explicit getters on UserInfo, as in MeFragment's getLocalNumber() and getLocalAreaCode(). This class only holds a UserInfo reference, but I'll check any accessors it uses. Tests should cover three things: onProgress with a null onClose does nothing, onProgress with a set onClose receives exactly false, and the upgrade click reaches the sub-module's upgrade page with "callActivity" and still logs the "upgrade" event.